In the hot list, an item with no date sometimes shows a date that belongs to another item. The time field should always reflect the item being displayed, and be blank when that item has no date, so recycled list rows never show wrong dates.

HotAdapter binds rows from recycled holders. In two binding branches, the time TextView taken from holder.getView(R.id.time) is written only when item.date is non-empty. When a row that showed a dated item is reused for an item whose date is null or empty, the old text simply stays. That is the stale date users see. Nearby code already handles this for the content field, which is reset each bind with setText(""), so an unconditional write is the pattern to follow.

I'll make both branches always assign source.text: item.date when it is non-empty, otherwise an empty string. Hiding the view would also get rid of the stale text, but it would change the row layout, and the field's visibility is probably managed elsewhere, so clearing the text is the smaller change. A test should bind a dated item to a holder, then a null-date item and an empty-date item to the same holder, and check that the time text is empty after each.